When I open an infobase's connections and log in through the authorization dialog, the connection details (such as the DBMS connection column) don't appear in the rows already shown until something else refreshes the grid. After a successful login, the details should show up in the existing rows right away.

Today `fillConnectionInfo` takes the working process id from only the first connection short. It asks `serverServiceHelper.getInfoBaseConnections` for that single process, so connections held by other working processes never get details. In the authorization dialog's login handler, it calls `fillConnectionInfo` with the new credentials and closes the dialog, but never tells the grid's data provider. The rows that are already displayed keep their old, empty detail cells.

I'll call `refresh()` after refilling in the login handler, so the data provider fires and the rows re-render. While here, I'll loop over the distinct working process ids and collect all the infos. The hostname and port comparators currently return -1 whenever one side's process is missing, which isn't a consistent ordering. A null process should sort first and the other case return 1.

The test opens buh's connections and listens on the data provider. It then logs in and asserts that a refresh event fired and that the first row's "Соединение с СУБД" column reads "2345".